The hosts list always shows hosts from every vault, whatever the user picks in the home screen's vault selector. The vaults screen's counts already follow that choice. Picking a vault should narrow the hosts list to that vault's hosts, so the list and the counts agree.

Today fullStateFlow in HostsScreenViewModel combines the database state, group, sort type, selected tags and selection. It always passes VaultKeyIdSpecification.AllVaults to loadItems, so the checked state of vaults is ignored. VaultsScreenViewModel already has the rule I want in its private countInVaults. When no vault is checked, it keeps what VaultKeyIds.isShownByDefault allows. Otherwise a model matches if its vaultKeyId equals a checked vault's key, or if the default vault is checked and the key is synced. I'll move that rule into a CheckedVaults case of VaultKeyIdSpecification and have countInVaults use it, so the counts and the list can't drift apart.

The list has to react when the choice changes, so I'll fold vaultsFlow into the combine. It is paired with _databaseState because combine already has five inputs. The edge case of no vault checked keeps the default view.

A Robolectric test should seed a personal and a team vault, each with one host. It should check both hosts show first, then choose "Team" in the selector and expect only the work host. Choosing the first entry should bring both back. HostsTestData.reset also needs to clear saved vaults between tests.